When an operator's default remote comes back from the server without a name, setting up that operator's remote fails instead of completing. The remote should be saved under the operator's name (for example "歌华有线") and become the current device, so users of such operators can finish setup and see a sensible remote name.

In `YaokanDeviceData.initDevice`, each server remote is copied into a local `RemoteControl`. The fallback to the provider name is already there, but it is guarded with `Utility.isEmpty(serverRC.getRcName().toString())`. When the `live.area_control` entry has no name, `getRcName()` is probably null, so `toString()` throws before the fallback can apply. Setup stops there, and the local remote is never created or updated. The same expression appears in both branches: the one that creates a new local remote and the one that updates an existing one. Both need fixing. Moving the default into parsing or the entity would also work, but it would spread the decision around. The simplest fix is to pass `getRcName()` straight to `Utility.isEmpty`, which presumably treats null as empty, and to use the value itself rather than its `toString()`.

The test should stub `live.area_control` to return one remote with only `serverId` and `rcSBType` set. It then calls `initDevice("110100", "歌华有线")` and looks up the local remote by the description "110100歌华有线". It should assert two things: the remote's name is the operator's name, and its id is what `DataUtils.getdeviceId` now returns. Together these pin down both the naming and that setup ran through to selecting the device.